The futures ordinary-order screen still builds its opening quote request from the old packet classes, RealtimeQuotePacket and LevelQuotePacket, and its quote display takes a LevelQuotePacket. The rest of the quote code has moved to the message types in the protocol's message.quote package. That leaves this screen on a different type than the combined request and the push path, where showQuote already checks for PushDataMessage. The screen should request and display quotes through the same message types the other quote screens now use, so that one set of quote classes is used throughout.

Right now, when the screen loads, it shows a progress dialog and builds a CombinedPacket. It adds a RealtimeQuotePacket and a LevelQuotePacket to it, each keyed by calling setSecurityKey with stockInfo.getProduct(), then sends the combo through QuoteRequests.sendRequest with the activity handler. showQuote takes a LevelQuotePacket and uses an instanceof PushDataMessage check to tell a pushed update from a request reply. The other quote views already work on RealtimeMessage and the other message.quote classes, so this screen is the one left on the packet.data.body.quote types.

I am switching the two imports and the showQuote parameter to StockSnapshot and RealtimeMessage. In the request I call setStockInfo(product) on each, which is the setter name the message classes use. I keep CombinedPacket and the call to QuoteRequests.sendRequest as they are. I am not adding an adapter over the old packets, because that would leave two quote hierarchies alive side by side. StockPosition gains compatibility getters like getSecurityKey and getKey returning getProduct(). I keep reading getProduct() directly here and do not lean on those aliases.

Whatever calls showQuote, probably the response handler, has to cast or dispatch to StockSnapshot now, so I still need to check that. The instanceof PushDataMessage test should still make sense against the new parameter type. A test should send the combined request and check two things. First, both messages carry the product's key. Second, both a snapshot reply and a pushed message reach showQuote and set the decimals and colouring from the previous close.